The activities cast the result of findViewById to Button, TextView, ProgressBar and similar types. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. Drop the unneeded casts across the activities so the code is cleaner and the warning noise goes away.

In GameActivity, classicModeBtnSinglePlayer and swapModeBtnSinglePlayer are assigned from findViewById with an explicit (Button) cast. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field or variable being assigned. That makes the cast pure noise. It also produces a redundant-cast warning. The lookup and the listener wiring do not change. This is the same pattern that appears in MainActivity and GameOverActivity, including the ProgressBar, the TextViews and the Facebook ShareButton and SendButton, so I clean them all in one pass rather than leaving the files inconsistent.

Inference works only when there is an assignment target. A call chained straight off findViewById, with no assignment, would still need a cast or an explicit type argument. I should check for any such spots before removing casts there. Otherwise behaviour is identical: a wrong view type still fails at runtime with a ClassCastException. No new test is needed beyond the existing screens still launching and their buttons responding.